The array on Game that holds the cached ids of the loaded sprite files (hero, hero body and weapon overlays, monsters) is named as if it held sound ids. Readers of tests and sprite code are misled about what getCached returns for it. It should be renamed to say it holds sprite slots. The same goes for the other placeholder field and method names around it, and behaviour must not change.

Game.soundIds is read as a cache key everywhere it appears. Index 0 gives the hero's animation file and 4 gives the monster file. Hero.loadSprites takes 2 and 3 for the body and weapon overlays. The tests cast the result of GameUi.getCached to byte[] and index into it for bitmap and region-table ids. Nothing about sound is involved, so I am renaming the field to spriteSlots. This belongs to a wider naming pass. In Sprite and its subclasses, onFrameData becomes init, onUpdate becomes dispose, and fields like spareAa and collideOffsetX get names that match their use, such as kind and mapX. In Game, computeHeight and tileData become attackDamage and itemFlags.

This is a pure rename. Every reference has to move together or the build breaks. That includes the test files and any other code reading the array, which still needs a grep. It also includes the comments that name the old identifiers, such as the "must not run after onUpdate" note in Hero. The existing tests already pin the behaviour: the palette-10 monster sheet colour, and releasing the hero's file while the monster file keeps the shared region table. They only need their references updated, and their assertions should stay as they are.